The consumer that drives the update-family-member screen no longer fits the code around it. It still relies on older names for the view model's state holder and for posting to LiveData. It also expects an item-selection event type that the spinner no longer supplies. The province and city lists, the loading state and the error states need to reach the screen as they do today, in the same order. The consumer should also follow the same conventions as the address and document consumers, so the profile module builds and behaves consistently.

The consumer dispatches on `kind`. Kind 0 posts a throwable as a `ContentResource`. Kind 1 publishes provinces and then returns the state to content. Kind 2 takes a spinner selection, posts loading, reads the selected `Lov`'s key and calls the province lookup on the io scheduler, with errors going to kind 0 and results to kind 1. Kind 3 sets an error state directly. Every other kind publishes cities. The problem is that it does all this through `postState(viewModel.state, …)`, a bare `ContentResource()`, a `LoadingResource` object reference, a LiveData method named `i`, and a selection event of type `a_2` whose fields are `a` and `c`. Those names are unclear and no longer match the rest of the module.

I'll move it onto the same surface the other consumers use. That means `StateViewModel.postToLiveData(viewModel.liveData, …)` with `ContentResource(null, 3)` for the content state, and `LoadingResource.INSTANCE`. The lists go through plain `postValue`, kind 3 uses `setState`, and the lookup is called through an explicit `invoke`. The selection becomes rxbinding's `AdapterViewItemSelectionEvent`, so the item comes from `view.getItemAtPosition(position)`. I'll cast the lists to `List<*>` rather than `List<Lov>`, because the element type can't be checked at runtime anyway. RxJava never delivers null to a consumer, so I'll tighten the type to `Consumer<Any>`.

The ordering stays as it is. Loading is posted before the request, and provinces and cities are published before content is restored. The `ClassCastException` risk for a mismatched `kind` is also unchanged. The view model probably also needs to expose `liveData`, `setState` and LiveData-typed `provinces`/`cities`, so that still needs a look. A test should check that kind 2 posts loading, then requests provinces with the selected `Lov`'s key. It should also check that kind 1 posts the list before content, and that kind 0 posts the throwable.